The backup screen has two gaps. When the storage totals from Google Drive cannot be read before a backup, the user gets no clear reason for what happened. The wanted result is the same free-space message that already appears when space is short. Also, when the screen is paused, stopped and brought back, it should still hold exactly one banner ad, not one more for each restart. Both should be covered by tests so that backup failures always give a reason and ads do not pile up.

The backup test already runs four Drive scenarios. They cover unlimited uploads, too little space, a file that is too large and a refused upload, and each one checks which message string is logged. Nothing yet covers the case where Drive's about/storage request itself fails. Because of that, I can't tell what the screen does when the limits never arrive. It might go on blindly or stop silently. The message that fits best is gdrive_backup_free_space_issue, because the app cannot confirm there is room. I will treat an unread total the same as a shortfall rather than invent a new message.

I'm adding a fifth entry to the limits table, {1000000, 5000}, and pairing it with gdrive_backup_free_space_issue. Just before that run I call server.failAbout(), so the only thing different in that run is the failed about call. The loop bound goes from 4 to 5. The remaining checks stay as they are, including the one on the folder a refused upload leaves behind. I need to check that the backup code reads the storage totals in a way that lets a failure reach this message. If it doesn't, the production side has to change too.

For the banner, CounterFragment shows the cause. Its onStart created a new banner on every start and added it to adContainer without removing the old one. That fragment now destroys and removes the previous banner first. BackupRestore probably follows the same pattern, so a restart would leave two children in the container. I prefer replacing the banner on start over creating it only once. Replacing keeps the existing lifecycle, and destroying the old AdView also frees it.

The test builds the activity with an ActivityController and runs pause, stop, restart and resume. It then asserts that R.id.adContainer has exactly one child. I put this at the top of the existing back-arrow test because it already exercises the screen's lifecycle. The new import covers the controller type. ViewGroup is probably already imported in this test, but I should confirm it.